The car service screen's paged lists toggle and finish their refresh-layout load-more state through single-letter calls like `b(...)` and `j()`, so nobody can tell what they do at a glance. The load-more handling should use SmartRefreshLayout's descriptive API while behaving exactly the same.

In `CarServiceActivity`, `getNewCarRecomFinish` calls `loadMore.b(model.is_have_data == 1)` and then `loadMore.j()` inside `pageAdapter!!.withPage(1)`. The secondhand path calls only `b(...)` on page 0. The adapter's page setup has the same problem with `c(false)` and `b(true)`. Those letters give a reader no clue that they toggle refresh and load-more. In context, `b` clearly takes the "has more data" flag, and `j()` is what completes the pending load-more. So I'll swap them for `setEnableLoadMore` and `finishLoadMore` on `SmartRefreshLayout`, and use `setEnableRefresh`/`setEnableLoadMore` in `SimpleRecyclerViewPagerAdapter`.

I'm keeping this a pure rename. The secondhand handler still doesn't call `finishLoadMore`, and this pass leaves that as it is. The `!!` dependencies on `getRecomCardFinish` running first also stay. The other files touched alongside probably need the same check for leftover letter calls. A test should confirm that load-more stays enabled only while `is_have_data == 1`, and that the new-car page's spinner stops after each fetch.